The video background screen, like its neighbouring audio and video screens, still uses an old list-adapter callback type and an old base-path helper, so it no longer matches the shared activity base and utility classes. It should build against them again, and its exported video copy should land in the VideoRecord folder under the same root as the other editing screens.

Right now VideoBackgroundActivity overrides onItemClickCallback with a BaseAdapter<?, ?> parameter imported from recycler. The sibling screens (AudioChangeVoiceActivity and the speed screen) take BaseQuickAdapter<?, ?> from com.chad.library.adapter.base. So the shared base class probably declares that signature now, and this override has to match it or it won't compile as an override. The body stays as it is. It clears the old selection before setting the new one, so clicking the already chosen colour leaves it selected. On export, the copy destination comes from PathUtil.getBasePath(). VideoBackPlayActivity and the audio screen use getRootPath() for the same kind of record folder, so I'm switching to that. Then every screen writes VideoRecord or AudioRecord under one root. I'm leaving FileUtil2.createDir and copyFile alone.

The only real fix here is a rename and a path-helper swap. I'm not changing the selection logic or the copy flow. The other screens still need a look for leftover recycler.BaseAdapter or getBasePath uses. A test should check two things. First, that a colour click selects that position, and that re-selecting the same position keeps it selected. Second, that the exported file ends up under getRootPath()/VideoRecord/ with the generated name.